The admin command that backdates a player's deposit-box expiry does not build: it relies on a default slot count and a day-length value from DepositBox that the class does not provide. The command should compile and keep its behaviour unchanged, so lapses can still be tested.

The command looks up the target's BankAccount. If boxSlots is zero or less, it gives the player a default-sized box. It then sets boxUntilMs to the current time minus days times one day, plus 1000 ms, and calls DepositBox.saved to persist the change. It reads both the default size and the day length as DepositBox.SLOTS_DEFAULT and DepositBox.DAY_MS, which probably don't exist there, so the file fails to build. I could add those constants to DepositBox, but that spreads the fix into another class just for a test command. Writing them out locally is enough: a slot count of 6 and 86400000L for one day.

The long literal keeps the multiply in long arithmetic, so the overflow note in the comment still holds. I still need to check that 6 is a box size the deposit-box code accepts. A test should pin down three things. With days 3, boxUntilMs should be now minus 259,200,000 plus 1000. With days 0, it should be one second ahead. And boxSlots should be set only when it is zero or less.